The weekly totals for a nutrient only list days that have at least one meal, so the week-view graph loses days and shifts values onto the wrong days when a day is empty. Each day of the week should appear in order, with 0 for days without meals. When no meal exists at all, nothing should be returned, as today.

Today queryDailyTotals joins UserRepas, UserJour and FTSaliment with an inner join in the WHERE clause, groups by j.rowId and orders by it. Because the join is inner, a day with no meals has no rows and no group, so it is missing from the cursor. Whatever reads the cursor for the week probably counts on one row per day, so empty days make it shift or drop values. firstRowOrNull returns null only when the cursor is empty, which now happens only when there are no meals at all.

I will drive the query from UserJour and LEFT JOIN UserRepas on the day, then FTSaliment on the food. TOTAL returns 0.0 for a group with only NULLs, so empty days come out as 0 without needing COALESCE. The outer join now returns rows even with no meals, so to keep the "null when no meal" contract I first check DatabaseUtils.queryNumEntries on UserRepas and return null when it is 0. The comment above the method needs updating. A test should pin down that a week with only Monday meals gives a row per day with zeros elsewhere, and that an empty UserRepas gives null.